When a quick-web entry opens in the in-app web view, the header shows the loaded page's own title instead of the entry's name. This happens both from the quick-web launcher and from the floating shortcut. Users should see the name they picked, such as "Docs", and it should stay there after the page reports its own title.

Today `startWithEntity` and the float view's click listener in `QuickWebFloatPopHelper` each build an intent carrying only the `quickWebEntity` extra. `WebViewActivity` therefore gets no explicit title. From the symptom, the header probably ends up filled by the chrome client's `onReceivedTitle` callback, so it shows whatever the page declares. I could have the activity read `getQaName()` off the entity itself. But the activity probably already takes a "title" extra for its other launch modes, and that path is presumably what keeps a caller-supplied title from being replaced. Putting `entity.getQaName()` into that extra at both launch points reuses the existing behaviour, and the activity's title logic needs no new branch. The two launch points have to stay in sync, so I'm changing both. If an entity has no name, the extra is null, and I should check that this falls back the same way as other untitled launches.

The test should go through the real `startWithEntity`: build an entity from JSON with `qaName` "Docs", start the activity from the captured intent, and assert the entity URL is loaded. Then it fires `onReceivedTitle` with a different string and asserts that `tvCenterTitle` still reads "Docs".